The SDK stores the channel and sub-channel in SdkConfig fields named serverName and platformName, then sends them as cid and ccid. The names mislead readers into thinking they hold server or platform data. Give them names that match what they hold, with the values sent left as they are.

In this file, the Tencent login verification request adds cid from SdkConfig.serverName and ccid from SdkConfig.platformName next to open_id, access_token and game_id. Those fields are filled by the channel parsing in AppInfoUtils (from a "channel_s1_p2" style entry) or by AppLogReporter.loadChannel. So they really hold a channel id and a sub-channel id, and the old names are the source of the confusion. I am renaming them in SdkConfig to channelId and subChannelId instead of adding aliases, since two names for one value would invite drift. That means every reader changes together: NoticeController, WeChatAuth, HttpClient, ServerApi, DeviceInfoReporter, TrackingReporter, AppLogReporter, SdkController.getCid, and InitTest.

The wire keys cid and ccid stay the same, so backends see no change. I should grep for any remaining serverName or platformName references, including comments; the one in AppLogReporter probably still needs updating. A test should pin that parsing "channel_s1_p2" yields channelId "s1" and subChannelId "p2", that getCid gives "s1_p2", and that the Tencent request carries those values as cid and ccid.